On the Stats screen, the "Choose another year" button under the status messages appears at the wrong moments. When a specific year is selected and that year lacks enough data, the user gets the "not enough data" message with no way to pick a different year from there. Meanwhile the button shows when no year is selected, for example under the "must be logged in" message, where it makes no sense. The button should appear only while a year is chosen, so the user can move from an empty year to one that has data.

The status view in StatsStackItem builds the example-data button and a borderless chooseAnotherYearButton. The button's visibility is bound with ViewBindingsKt.setVisible to statsViewModel.dateFlow.isNull(). The comment says "Shown only while no date is selected", and the code does that. But that is the opposite of what the button is for. With no year selected the stats are not narrowed to a year, so offering "another" year is pointless. With a year selected and a "not enough data" message, the button is the way out, and it is hidden. The fix is to bind to dateFlow.isNotNull() and reword the comment. Other status messages should stay as they are.

The test should exercise the path a user takes, not just push a value into dateFlow. Until now StatsJobTest sets cloud.statsViewModel.dateFlow to a Year directly and waits for the not-enough-data text. That never touches the year picker or the button. Instead I'll tap the toolbar's year chip, which is probably the action view of the first menu item on the toolbar wrapped by ToolbarStatusHolder in secondaryView. Then I'll pick lastYear - 1 in the dialog. The not-enough-data message should then come with "Choose another year". Tapping that button should open the picker again, and choosing lastYear should bring back real stats, which the "Unique movie watched" text confirms.

For the dialog I'll write a small pickYear helper. It finds the DateWheelPicker in ShadowDialog's latest dialog and scrolls to year minus startIndex. Then it clicks the item view of that adapter position. The scroll is needed because the view holder for a far-off year may not be bound yet. Idling the main looper between steps lets the dialog lay out and the click land. waitForText probably returns the text collected from the container, so I can assert that "Choose another year" is or is not in it.

The local-account case also needs pinning. There no year is selected and the must-be-logged-in message shows. The test should assert that "Choose another year" is absent there, which is the other half of the inverted condition. I'll add the assertFalse import for that.